The class that loads pages of transactions for the week, month and period presenters is named AuthInteractor2. That name says nothing about what the class does and suggests an auth role it doesn't have. Give it a name that describes its job, so the presenters and DI wiring read clearly.

Today the class in app.chat.bank.di.auth is built from a TransactionsApi, a PaymentDraft and a SessionData. It is injected into TransactionsWeekPresenter as the field `navigator`, and BaseTransactionsPresenter exposes it through the abstract `getRepository()`. Nothing about it concerns authentication, and the "2" suffix is unclear. The name misleads anyone reading the presenters. I am doing a pure rename to TransactionsPageLoader and changing no behaviour. That means changing the class and its constructor, and this presenter's import, field type and `getRepository()` override.

A rename also breaks every reference to the old name. So these need the same change: the abstract method in the base presenter, the month and period presenters, the three presenter injectors' `setNavigator` parameter types, and the `NetworkModule` provider with its javadoc. `ProvideChatServiceFactory` needs its `Factory<...>` type, its static `provideChatService` and `get()`. I am leaving the field names `navigator` and `repository` and the method name `provideAuthInteractor` as they are, to keep this change small. Any remaining references still need a look. The test is simply that the project compiles and Dagger wiring still supplies the presenters.